The AppActivity bridge methods carry a lot of leftover clutter. Several boolean helpers (hasMore, hasOffer, isShowJiLi, isNativeLoaded, isNativewellLoaded, payestimate) declare a local, give it a default that is overwritten right away, and then return it. adjustPortrait stores the orientation in a throwaway variable, and showNativeAd computes screen width, height and density that it never uses. This noise makes the ad and config glue harder to read, draws lint warnings, and hides what each method actually returns. The cleanup should leave behavior exactly as it is now.

Today each of these static helpers follows the same pattern. For example, isNativeLoaded sets a local res to true, then reassigns it from AresAdSdk.getInstance().hasNativeAd(_activity, "back") and returns it. The initial true is dead, because it is overwritten before anyone reads it. isNativewellLoaded does the same with the "achievement" placement. isShowJiLi and payestimate do it with SdkTools.swichState for "incentive_ad_2" and "pay_estimate". hasMore and hasOffer just return a local that is always false. None of these intermediate variables affects the result.

showNativeAd reads DisplayMetrics from _activity's resources and pulls out widthPixels, heightPixels and density. Nothing uses those values. The comment there says the coordinates go unchanged to the "back" placement, and the call passes x, y, width and height straight to showNativeAd. Removing the metrics block therefore changes nothing except two fewer getResources() lookups. Once it is gone, the DisplayMetrics import has no other use in this file as far as I can tell, so I drop it. The compiler will flag a stray use if I'm wrong.

adjustPortrait keeps the orientation value in t1 only to compare it once against Configuration.ORIENTATION_PORTRAIT. Putting the call inside the if condition keeps the same check and the same setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT) call.

I'm choosing direct returns over other options, such as keeping the locals with clearer names or adding try/catch defaults. The locals never carried a meaningful fallback, since the default was always overwritten before being read. Adding guards would change behavior, and this pass is meant to be behavior-neutral. I'm also keeping every method signature, the static modifiers and the return types. These methods are probably called from native code through JNI by name and signature, so I don't rename, merge or change their parameters. The misspelled swichState and the pinyin-style names stay as they are for the same reason.

There are no real edge cases beyond exception flow. If hasNativeAd or swichState throws, it throws the same way before and after, since the old default was never returned. Nothing else in the project should need changes. A check should confirm that each boolean helper still returns exactly what its underlying SDK or config call returns. hasMore and hasOffer should still return false. showNativeAd should still forward its four integers unchanged to the "back" placement, and adjustPortrait should request portrait only when the current orientation is not portrait.